Loading these JAXB implementation classes deserializes their schema grammar in static initialization, even when validation is never used. That work happens as soon as each class loads. The grammar should be built only when a validator is first requested, so class loading stays cheap.

Today HospitalPatientDetailsImpl declares schemaFragment as a private static final Grammar. Its static block assigns it with SchemaDeserializer.deserialize(""). As a result, every class load pays for deserialization, even though the grammar is only read in createRawValidator. The same eager pattern repeats in many sibling Impl classes, so the fix has to go across all of them, not just this one.

I'll drop final and the static assignment, which leaves an empty static block. createRawValidator will deserialize on first use when the field is null. Keeping the field static keeps one grammar per class, instead of rebuilding it for each call. The null check isn't synchronized, so concurrent first calls could each deserialize. The last write simply wins, and callers still get a valid grammar, so I accept that. A test should check that createRawValidator still returns a working REDocumentDeclaration and that repeated calls reuse the same grammar.